The user provider exposes the current user through three different accessor styles: `currentUser()`, `currentUser`, and `getCurrentUser()`. Tracking call sites mix them freely, which is confusing and makes the provider harder to evolve. Every caller should read the current user through a single accessor, `current`.

In this handler, `atlasTrackingManager.userProvider.currentUser()` is called just before the tap event is tracked, so that the event carries the current user. Elsewhere, some callers use a `currentUser` property and others use `getCurrentUser()`. The provider interface is being unified on a single `current` property. Once that happens, these old call sites probably stop compiling, so every one of them has to move over together. That includes the ads banner show, close and in-view handlers, the widget and worker paths that call `updateAppUserStatus`, and the topic view model. The topic view model also reads settings and `authInfo` from the user, not only for tracking.

I am keeping the call order exactly as it is. The user is refreshed first, then the color pattern is read, then `trackEvent` runs. The only thing that changes is the accessor name. I still need to check that `current` returns the same fresh user each time it is read, rather than a cached snapshot, because the comment here depends on that. A test should confirm that the tap event still carries the current user and the `ads_banner_color` value.